The audio screen has several small lifecycle and state bugs. The background pass that refreshes row states can crash if the player service disconnects or the playlist is swapped while it runs. The "now playing" label shows the bare "listening to" template when an item has neither title nor path. After a playlist refresh, the playing row can be lost or misplaced. Stopping the screen while the player is still connecting leaves that binding behind, and the cache service gets bound again on every start. All of these should behave correctly so the screen stays stable.

The status-reconciling task's doInBackground runs off the main thread. It reads activity.playlist and activity.audioService again and again: in the null check, in isSameAs, in size() and getItem(i) on every row, and in isPlaying, isStreaming and isPaused. Those fields belong to the activity, and the main thread can reassign or clear them, for example when the player disconnects or a new playlist arrives. If that happens between the null check and a later use, the pass hits a null or mixes two lists. Its bounds come from one list and its items from another. I copy both into locals named list and player at the top and use only those for the rest of the pass. The pass then works on one consistent snapshot of the playlist and player, and the playlist and player nulls it checked for cannot reappear partway through. Adding locking across threads would be heavier than this simple, contained fix needs.

buildNowPlayingText always ends with getString(R.string.listening_to, text). When the item has no title and no URL, text stays empty and the label shows the template with nothing filled in. The doc comment already describes the empty case loosely. I make the function return the empty string in that case, wrap the text in the template only when it is non-empty, and reword the comment to say the result is empty.

In the playlist-update handler, index comes from current.getCurrentIndex(). The check that decides whether to keep that index compares current.getItem(index) with audioService.getCurrentItem(). That asks whether the old list still holds the playing item at that slot, which is almost always true. But the index is then applied to newPlaylist. If the new list is reordered or shorter, the old index is kept even though it points at a different item, or at nothing. The check should look at newPlaylist.getItem(index). When that slot does not hold the player's current item, the existing fallback runs: first indexOf on the item, then a lookup by path. I need to confirm that getItem returns null instead of throwing for an out-of-range index. areSame presumably treats a null as not the same, which sends that case to the fallback.

For the player binding, onStop calls unbindService(playerConnection) only when serviceBound is set. Between bindService and onServiceConnected, only serviceBinding is set, so stopping in that window skips the unbind. The connection then stays registered. I widen the condition to serviceBound || serviceBinding; the body already clears both flags. I should check that serviceBinding is set only after bindService succeeds. Otherwise unbindService could be called for a connection that was never registered.

In onStart, the cache service is bound whenever cacheServiceBound is false, but the return value of bindService is thrown away. Unless something else sets the flag, and probably only onServiceConnected does, a quick stop and restart binds it again. onStop's unbind also depends on a flag that may not be set yet. I assign the result of bindService to cacheServiceBound, so a successful request counts as bound right away. If the request fails, the flag stays false.

Tests should cover a reconcile pass where the activity's playlist or audioService is set to null midway, which must finish without an exception. They should check that an item with neither title nor path gives an empty label. They should replace the playlist with a reordered one while a track plays and confirm the new index points at that track. Finally, they should stop the activity before the player connects and check that the binding is released and that one start binds the cache service only once.